The follow-list loader on the fans-and-follow screen is written against cryptic types (e.d_2, e.k) and methods named just a. This hides that it is an RxJava OnSubscribe and makes it hard to read or plug into the usual Observable pipeline. It should use the standard RxJava 1 types and method names, like the other query sources, and behave the same.

FollowListOnSubscribe builds a PYFollow query for the screen's user. It pages with setLimit(PAGE_SIZE) and setSkip(pageIndex * PAGE_SIZE), and pushes query.find() into the subscriber through an overloaded a(Object). A ParseException goes to e.b.g.a. The names are unclear, and the overloaded a stands for both emitting and completing, so it is easy to confuse the two. I am moving this class to rx.Observable.OnSubscribe with call(rx.Subscriber), emitting with onNext and rethrowing through rx.exceptions.Exceptions.propagate. That keeps the current failure path rather than switching to onError, which some sibling sources already use. The query itself stays the same.

The other query sources are moving to the same types, and every call site that passes these to Observable.create probably needs a check so it compiles against rx.Observable. This class never calls onCompleted, so a consumer waiting for completion would wait forever. That deserves its own look. A test should pin down the paging offset, for example pageIndex 2 skipping 40 rows, and that a found list arrives through onNext.